The support hub's line picker (the popup listing YES Care accounts) has no way to be inflated through the binding class the rest of the screen code uses. Callers need to inflate it and reach its root, the accounts list and the footer directly, so the picker can be shown.

Today ActivityDeviceExtraAccessoriesBinding only wraps a LinearLayout root plus the accountSelectorCard and the other views its existing constructor takes, and getRoot returns that root. Nothing in it knows the popup_yes_care_accounts layout, so code that wants the support hub's line picker has no binding to inflate it with. The sibling bindings are being extended the same way: ActivityCrmBinding gains viewPager and tabLayout for kind 9, and ActivityBinding2 gains the drafts page's footer and close icon. So I follow that pattern rather than writing a separate class.

I add a static inflate(LayoutInflater) that inflates popup_yes_care_accounts with no parent, casts the root to LinearLayout, and looks up rvYesCareAccounts and yesCareAccountsFooter. A private constructor then delegates to the existing one, passing nulls for its other arguments, and stores the three views in public rootLayout, recyclerView and footer fields. They are typed Object, so callers have to cast them. The cast only holds if the layout's root is a LinearLayout, which I still need to check in the XML. findViewById returns null when an id is missing, so a test should inflate the popup and assert that the root, the list and the footer are all present and that getRoot returns the same view as rootLayout. The old fields other than rootView stay null on this path, so any caller that reads accountSelectorCard from a picker binding still needs a look.